The binding implementation classes for message items, such as ItemMessageMineBindingImpl, take their data-binding component as a type with an unclear name, o0000oo_2. That makes the constructors hard to read and inconsistent with the standard data-binding API. The constructor should be declared against the normal data-binding component type.

Right now ItemMessageMineBindingImpl imports o0000oo_2 from the package OoooOO0 and declares its public constructor with that type. The constructor then hands the component and the seven-slot view array from ViewDataBinding.OooO0o0 on to the super constructor. Nothing in this class uses any member of that type. It is only passed through, so I can swap in androidx.databinding.DataBindingComponent in the import and the constructor signature and leave the body alone.

Sibling binding classes, including the mess, item, user, feed-reply, article and search-user bindings, get the same rename, so all the bindings keep one signature. Callers that construct these classes, probably a generated mapper, still need a look to confirm they pass a DataBindingComponent. So does the parent ItemMessageMineBinding constructor, to confirm it accepts one. A compile of the module is the main check. Beyond that, a test that inflates item_message_mine and finds replyLayout bound would pin the behavior down.